Several activities in the app use local variable names that say nothing about what they hold. EquipmentDetailActivity has `sdf`, `sdf1`, `s`, `sdfstime` and `m_sdfstime`. Sibling screens have `mmZ`, `xq`, `customDatePicker1`, and a local `mPath` that looks like a field. These names make the date formatting and NFC handling harder to read and review. The locals should be renamed so each one says what it holds: a weekday format, a date format, an NFC code, or a start or end time string. Behaviour must stay exactly the same, and the naming should match across the equipment, patrol and OA screens.

In EquipmentDetailActivity, initTime builds two SimpleDateFormat objects named `sdf` and `sdf1`. One uses "EEEE" for the weekday and the other uses "yyyy.MM.dd" for the date, and they fill mWeektv and mTimetv from the same currentTimeMillis. The NFC handler reads the Tag from the intent and puts the hex of tag.getId() into a local called `s` before passing it to dealnfccode. In the adapter binding, one "yyyy-MM-dd HH:mm:ss" formatter called `sdfstime` formats both stime and etime (seconds × 1000L). Its results go into `m_sdfstime` and `m_sdfetime`, which are then put into the Chinese start and end check-in labels. Nothing here is broken. The problem is that the names hide meaning. A formatter named after the start time also formats the end time, and the `m_` prefix makes a local look like a member field.

I want to rename only, with no change to logic. I'm using `weekFormat` and `dateFormat` in initTime, `nfcCode` for the tag id, and `dateTimeFormat` with `stimeString` and `etimeString` in the binding. I'll keep the single shared formatter and not split it into two. Splitting would add an object and change nothing the user sees. I'm also not making the formatters static fields. SimpleDateFormat is not thread-safe, and moving it out of method scope would be a real behaviour change, not a rename. The format patterns, the locale defaults, the seconds-to-millis multiplication and the label text all stay the same.

The same names should be used in the other screens so a reader sees one convention. NewEquipmentDetailActivity and PatrolDetailActivity each have their own initTime, and NewEquipmentDetailActivity also has the unclear `deviceExamine2`. OAOutActivity has `customDatePicker1` and `propoIds`. AddGoodsActivity has a local `mPath` that shadows a field. In that one, the old comment about the local being separate from the field no longer applies once the local is `path`, so I should trim it. Any rename of a private method has to update every call site, including the permission-result branch.

There is no new behaviour, so tests only need to confirm nothing changed. The build should compile, the weekday and date labels should show the same strings for a fixed instant, and the NFC hex should still come out lowercase, e.g. {0x04, 0xA1} gives "04a1". The start and end labels should still show times formatted from seconds.